In the category list, the orange highlight (orange text on a light background) is set only when the view for the first row is first created. Because list rows are recycled, the highlight turns up on random rows while scrolling, the first row can lose it, and a row the user has tapped does not keep its highlight once it scrolls off and back. Exactly one row should look selected at all times: the first row until the user taps another, then the tapped row. All other rows should show their normal colours. The list should show the user's current choice reliably.

Right now `getView` sets the highlight colour and background only inside the inflation branch, and only when `position == 0`. In that same branch it stores the label in `ProductFragment.lastView` or `WineMainActivity.lastView`, depending on `version`. A recycled `convertView` goes through the `else` branch and keeps whatever colours it had. So a highlighted view reused for another row carries the highlight with it, and nothing ever puts the default look back. The adapter also has no idea which row the caller's click handler has highlighted. It only sees the static `lastView`, and that points at a view, not at a row.

I'll keep the highlighted row as an adapter field, `selected`, starting at 0, and set the colours on every `getView` call. The matching row gets the highlight and becomes `lastView` again. Every other row gets its defaults back. To restore those defaults I need the layout's own values, so at inflation the holder saves the label's `ColorStateList` and background `Drawable`.

For the highlight I'll set a fresh `ColorDrawable` rather than calling `setBackgroundColor`. When the current background is already a `ColorDrawable`, `setBackgroundColor` mutates that drawable in place, and that could alter the saved default. To follow taps, I compare the caller's `lastView` with the view I last highlighted (`selectedView`). If it has changed, the tap moved it, and I take the row from that view's holder, which now records its `position`.

There are several edge cases. I read the old view's holder before writing the new position, because `lastView` may be the very view being recycled in this call, and its tag still names the tapped row. The statics are shared, so I accept `lastView` only when its parent is this list's `parent`. This also assumes the row root is the `TextView` and carries the tag, which I should confirm against the row layout. For any other `version`, `lastView` is null and row 0 simply stays highlighted. Nothing outside this file needs to change.

A test should scroll a list longer than the screen and check that only the selected row is highlighted. It should tap a row, scroll it away and back, and check the highlight is still on that row. Finally, it should check that recycled rows show the layout's original text colour and background.